The E.164 phone formatting is written out inline in three places: the address dialog, the change-info screen and the add-shipping-address screen. Each copy tries libphonenumber and falls back to the raw text. I want a single shared formatter so the three screens cannot drift apart in how they send phone numbers.

In FragmentAddressDialog the code joins the selected country's dial_code with the etPhone text. It runs phoneNumberUtil.parse with a null region, formats the result as E164, and on any exception sends the joined string unchanged. ChangeInfoFragment has the same try/catch in its private toE164Phone, and ActivityAddShippingAddress repeats it inline as a constructor argument. The logic is identical everywhere, but any later fix would have to be made three times.

I'll put one function, toE164(phoneNumberUtil, phone), on the existing Utility object and have all three callers use it. Each caller keeps building its own input string. Utility needs the PhoneNumberUtil import. The caller passes in the PhoneNumberUtil instance because each screen already holds one, so Utility doesn't have to create its own. Behaviour must not change. A test should check that a parseable "+1…" number comes back as E.164, and that unparseable text, including a "null" dial-code prefix, comes back exactly as given.